Messages exchanged with the main activity's static handler, and with the load activity's own handler, are identified by bare integers such as 0, 1, 2 and 10. Nobody can tell what a message means without searching for where it is handled. The same number also means different things in different handlers, which makes mistakes easy. Every sender and receiver should refer to these message codes by meaningful names. Behaviour must stay exactly as it is today.

Today the load activity handles its bind result with `case 0:`. The code that sends it does a `Message.obtain()` with `msg.what = 0`, and the case reads the user info from `msg.obj`. The zip-download completion arrives as `case 10:` and triggers the "NetHospitalMainActivity.IdentityZip.DownOver" broadcast. When a subscription opens, the activity pokes `NetHospitalMainActivity.stHandler` with `sendEmptyMessage(1)`.

Elsewhere, `DownZipFileTask` passes 10 into `DownZipFile` and also sends 1. The health center chooser sends 0 to the main handler, and `MoreActivity` sends 2. So 0 is "bind success" in one handler and "not-read count" in another.

I'll name the main handler's codes where they belong, on `NetHospitalMainActivity`: `NOTREAD_MSG_NUM`, `SHOW_MESSAGE_PAGE`, `UPDATE_PROGRAM` and `IDENTITY_ZIP_DOWN_OVER`. The bind-success code is local to this activity's handler, so a `BINDUSER_SUCCESS` constant should live in this activity rather than on the main one. I'll then update each sender and each case.

The main risk is the values. Each constant must keep its old number: `BINDUSER_SUCCESS` stays 0, `SHOW_MESSAGE_PAGE` 1, `UPDATE_PROGRAM` 2, `IDENTITY_ZIP_DOWN_OVER` 10, and `NOTREAD_MSG_NUM` 0. Otherwise sender and receiver disagree silently. The download code is reused by this activity's handler for the same completion case, so both must use the one constant.

The other cases in this switch, such as the one showing bindmsg_seven, still use their own values. Those need a look for the same treatment, and so does the main activity's own switch, which should switch on the new names.

A test should pin down two paths. A successful bind should still reach `LoadMember` through the success case, and a finished zip download should still produce the DownOver broadcast with the HospitalID.